The full-screen photo viewer crashes when a photo page is recreated by the system, for example after the device rotates or after Android kills and restores the app in the background. Each page currently keeps only its photo index across recreation. Everything else it needs, such as the school, the user ids, the album's readability and the comment URL, is lost, and the page fails as soon as it tries to show its photo. Pages should survive rotation and restore and still display the right photo, counter and comment features, because this crash hits ordinary users.

Today ImageDetailFragment is built through newInstance, which calls a constructor taking the school, the application context, the photo list, the student and account ids, the group type, the readability flag and the comment URL. Only the image index is written into the arguments bundle under IMAGE_DATA_EXTRA. The class comment already admits that every other field stays unset when the no-argument constructor is used. After a configuration change or a process restore, the framework rebuilds the fragment with that no-argument constructor. So in onActivityCreated, digitalChannelPhotoList is null, and the call to get(mImageNum) throws before anything is drawn.

The obvious fix the code itself suggests would be to drop the argument constructor and pass everything through arguments. That does not work for the photo list, because DigitalChannelPhoto objects are probably not Parcelable, and the list could be large. The school is also a full object, not a primitive. So I want the simple values in the bundle: the school code, AppStudentID, AppAccountID, PhotoGroupType, IsAlbumReadable and PhotoCommentUrl. I keep the existing constructor, so the normal path does not change. On recreation, I look the School up again through AccountSQLiteHandler.getSchoolBySchoolCode. I take applicationContext from getActivity().getApplicationContext(). The list itself I read from the static DigitalChannelPhotoViewPager.digitalChannelPhotoList, which the pager reloads when it is recreated.

I detect recreation by checking whether digitalChannelPhotoList is null. Only the argument constructor sets it, so a null value means the fragment came from the framework. The restore has to happen before currentDigitalChannelPhoto is read, which is why it goes at the top of onActivityCreated. The class comment and the newInstance comment also need updating, since they currently say only the index is stored.

There are edge cases I need to confirm. The pager has to fill its static list before the child fragments reach onActivityCreated. If it reloads the list asynchronously, the list could still be null or shorter than mImageNum, and the get call would still fail. I should check the pager's lifecycle. getSchoolBySchoolCode might return null if the account data changed in between, and any later use of school would then break, so I should check what it does on a miss. getSchoolCode() on curSchool is called unconditionally in newInstance, so a null school passed in would now throw there, and I need to make sure callers never pass one. The static list is shared state: if the pager ever shows two albums, a recreated fragment would read whichever album loaded last.

A test should rotate the device while the viewer is open, and also use "don't keep activities" or a process kill, then check that the same photo index shows with the correct counter. It should also check that commenting still uses the right URL, account and student ids after the restore, and that the readability behaviour matches the original album.